The helper that computes the cutoff for discarding stale queued reports is named as if it subtracts days, and the local variable holding its result is too. In fact it subtracts hours, and the misleading names invite misuse and confusion. The names should match what the code actually does.

The static helper getBeforeDays takes a Date and beforeHour, sets a Calendar to that date and adds minus beforeHour to HOUR_OF_DAY. It returns a millisecond timestamp that many hours earlier, which its own javadoc and the nearby comment (beforeHour 1 at 10:30 gives 09:30) also describe. The caller stores the result in beforeDay and compares rpt.getReportRecvTime() against Timestamp.toLxtTime(beforeDay) to discard old reports. The logic is correct. Only the names suggest day units.

I rename the method to getBeforeHours and the local to beforeTime, and leave the body and the comparison alone. Because the method is public static, I still need to search the project for other callers of getBeforeDays and update them. Any test should just confirm that the behavior stays the same: the result is exactly beforeHour hours before the given date, including when that crosses midnight.